The factory for MusicPlayWidgetRepository implements a Provider type from an unclear `hq` package rather than Dagger's own factory contract, and the sibling factories disagree on which Provider they use. It should follow the Dagger contract consistently so the DI graph treats it uniformly.

Right now MusicPlayWidgetRepository_Factory implements a Provider imported from `hq`, and its dependency fields (hostPortProvider, musicBrowseNetworkDataSourceProvider, musicHomeNetworkDataSourceProvider and the rest) are typed with that same Provider. Sibling factories elsewhere import Provider from `inject`, `di` or `hq`, so the set of Provider contracts in use is inconsistent. What each of these packages is is unclear. The fix is to have the class implement Dagger's Factory, which every other factory in this sweep now does.

Swapping only the implemented interface is not enough here, unlike the no-dependency key-module factories. Dropping the `hq` import would leave the fields without a resolvable Provider type, so I import Dagger's internal Provider for them. Keeping a Provider import from a different package would reintroduce the mismatch. The class stays raw, matching its current form, even though some siblings use Factory<Boolean>. The rest of the body is left alone. A test should check that the class compiles, can be assigned to Factory, and that get() still builds the repository from the three providers. Other generated factories not yet converted still need a look.